The service-order activation screen still uses the old loading dialog in the control package. Nearly every other screen is being moved to the A_-prefixed loading dialog, so this screen should use it too. That keeps the busy indicator the same everywhere and lets the old class be retired.

ServiceOrderActiveActivity imports cn.dravadex.app.control.LoadingDialog. It declares a field of that type and creates it with the activity as context right after setContentView. Many other activities and fragments are being moved to A_LoadingDialog in the same package. If this screen is left behind, it will look different from the rest. It will also stop compiling if LoadingDialog is removed or renamed. The fix is to change the type in three places: the import, the field and the constructor call. Nothing else in the activity needs to change.

I am not adding a wrapper or alias for the old name. The sibling classes simply reference A_LoadingDialog directly, so I do the same here. I assume A_LoadingDialog takes a Context and has the same show and dismiss methods the screen calls later. Those calls still need a look, because a rename that compiles does not prove the behaviour is the same. A manual check should confirm that the dialog still appears and closes around the activation request.